When a test routes the app's older HttpURLConnection calls to a local server, the app is switched to the "custom" environment. That also moves sign-in and the other services out of the environment the test client was activated in, so they stop working during the local-server tests. The identity side should stay where it was while only the Mint and REST endpoints point at the local server. The original settings should come back afterwards.

Right now serveHttp starts the local server and saves three settings: the environment, the Mint server endpoint and the REST endpoint. It then sets the environment to "custom" and points both endpoints at the local address, and stopHttp writes those three values back. The app probably resolves sign-in and other services through the identity environment, and that probably follows the main environment unless it is set separately. So moving to "custom" also moves authentication off the environment the client was activated in. That breaks the "signed in on an activated client" assumption that the object's doc comment states.

I'll pin the identity environment to the delegate's current environment name, App.getDelegate().environment.name, before switching to "custom". I could instead leave the environment alone and only override the endpoints, but the app probably reads those endpoints only under "custom", so switching is still needed. The previous identity environment goes into the saved list as a fourth entry, and stopHttp restores it alongside the others, so later tests see the original state. I'll update the doc comment to say the identity environment stays. A test should check that while serving, sign-in and non-local services still resolve to the original environment, and that after stopHttp the identity environment equals its earlier value, even if that earlier value was null or unset.